In the SMCB card class, the method that builds the initial PIN status list declares a local variable named initialPinStatus. That name shadows the field this.initialPinStatus used on the line just above it, which makes the code confusing and easy to misread. Rename the local so the QES value and the basic-PIN field are clearly distinct. Behaviour must not change.

In the else branch, the method first adds an InitialPinStatus for PINRef.HBA_BASIC using the field this.initialPinStatus. It then declares a local also called initialPinStatus, holding getQesPinStatus() or RETRY_COUNTER if that is null, and uses it for PINRef.HBA_QES. The code works because the basic entry uses the explicit this qualifier and comes before the local is declared. Still, the same name ends up meaning two values within two lines. A later edit that drops "this." or moves a line could quietly pass the QES fallback in as the basic status, and the nearby comment stresses that the basic PIN has no such fallback.

The fix is to rename only the local, to qesInitialPinStatus, and leave the field alone. Renaming the field would reach further into the class and perhaps other code, so it is not worth it. The Optional fallback logic and the order of the list stay exactly as they are, and nothing else needs to change. A test should check both cases of the HBA branch. With a null QES status, the QES entry is RETRY_COUNTER and the basic entry is still the field's value. With a set QES status, that value is passed through.